The beacon auto-unlock service is hard to read and maintain. It talks to the beacon scanning library, the Realm database and the support notification builder through single-letter methods and fields such as `beaconManager.a(region)`, `region.b`, `query.a(...)` and `notificationBuilder.M`, and through odd package paths. Nobody can tell what a call does without digging through the libraries. It also pokes at library internals by hand. The service should use the libraries' documented, readable APIs while keeping the same behaviour: the same auto-unlock device query, region monitoring, foreground notification and enter-region handling. The sibling services and the application class need the same treatment so the project stays consistent.

Right now the service reaches the beacon library, Realm and the notification builder through names that say nothing. `BeaconManager.a(this)` gets the manager. `parser.a(layout)` sets the iBeacon layout. The parser is appended straight to the field `h`. The scan periods are written into `r` and `s`. Background mode is switched on by flipping `j` and calling `k()` inside a try/catch, guarded by `i()`. Notifiers go into `f` when `c()` is false. The BeaconConsumer and MonitorNotifier callbacks are the bare overrides `a()`, `a(Region)`, `b(Region)` and `a(int, Region)`. The region id is read as `region.b`. None of this can be reviewed. It also copies logic, such as the Android 8 warning and the RemoteException handling, that belongs inside the library.

My approach is to map each call to the documented method it stands for. I will not wrap the cryptic calls in helpers of my own, because that would keep the hidden field access and only move it. On the beacon side the mapping is: `getInstanceForApplication`, `setBeaconLayout`, `getBeaconParsers().add`, `setBackgroundScanPeriod` and `setBackgroundBetweenScanPeriod` (still 2000 ms each), `setBackgroundMode(true)`, `addMonitorNotifier`, `isBound`/`bind`, and `startMonitoringBeaconsInRegion`/`stopMonitoringBeaconsInRegion`. In `onDestroy` the cleanup becomes `removeAllMonitorNotifiers` and `unbind`. The callbacks become `onBeaconServiceConnect`, `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`, and every `region.b` becomes `getUniqueId()`. The hand-written Android 8 log and the manual `j`/`k()` sequence go away, since `setBackgroundMode` probably covers them. I should confirm that against the library version we ship.

The Realm queries show up three times in this file and have to keep their exact shape. The device filter is `autoEnable` equal to a value, AND a group of `autoOpen` OR `knockOpen` OR `shakeOpen`. Reading the old calls, `query.a()` opens the group, `e()` is the OR, `b()` closes it and `c()` runs it. So the new form is `Realm.getDefaultInstance().where(SlcData.class)`, then `equalTo`, `beginGroup`, `equalTo`/`or`, `endGroup` and `findAll`. Results are typed as `RealmResults`. Getting the group wrong would quietly change which devices auto-unlock, so this is the part I check most carefully. The old code also called `realm.b()` on the instance right after getting it. It is unclear what that did, and `where` probably does its own checks, so I drop it. That is worth a quick look.

For the pre-O notification, the old code set field `F` and reached into `M`. I will use `NotificationCompat.Builder(this)` with `setCustomContentView`, keep writing `contentView` and the icon on `mNotification` exactly as before, and finish with `build()`. The old builder got a null channel, and the new constructor takes none, so the pre-O path behaves the same.

Edge cases: the old code only added the notifier when `c()` returned false. The new code always calls `addMonitorNotifier`, and I am assuming the library handles duplicates. CANCEL still disables auto-open for every tracked region by unique id. `didEnterRegion` still sends a message with `arg1 = 0` and the region id, then stops monitoring that region. Starting monitoring while `serviceStarted` is false is still skipped.

The same renaming has to reach the location-detect service, the anti-lost service and the application class: Realm init and configuration, MultiDex, `Preferences.put`, and the `ByteUtils.findFirst` helper under `app.util`. Otherwise imports will not resolve. Tests should pin down that the auto-enabled query returns only devices with `autoEnable` true and at least one of the three flags set. They should also check that entering a region posts the device mac and stops its monitoring, that CANCEL disables every region, and that `onDestroy` unbinds the consumer.